Every log line written through VsLog is credited to VsLog itself, not to the class that owns the logger. The formatter prints the wrapper's own class and method as the source, so logs cannot be traced back to the code that wrote them. Each record should name the owning logger as its source.

Each VsLog method (visit, enter, exit, debug, log, error, exception) passes straight to logger.log. java.util.logging then works out the source class and method itself by walking the stack. It skips only logging-framework frames, so the first frame it reaches is VsLog. Every record therefore names VsLog and methods like visit or error as its source, which is useless. I could pass the real caller by hand, but that means changing every call site. The logger's name already identifies the owning component, so I will route all seven methods through one private helper that calls logp with the logger's name as the source class and no source method.

Levels stay as they are: the configured level for visit, enter, exit and log, FINE for debug, SEVERE for error, and WARNING for exception, which still passes the Throwable. A test should attach a capturing handler and check, for each method, that sourceClassName equals the logger name, sourceMethodName is null, the level is right, and only exception records carry a thrown value.